The dashboard card body casts its receiver, description and helpers to types that do not match what the card actually receives or what the layout APIs return. The receiver is treated as a "what's new" view model rather than a column scope. The description uses a project pair type instead of the standard Kotlin pair. The labels go through helpers whose names say little about what they draw. The card should accept the real column scope and a standard pair, and place its byte values baseline-aligned in the row. The code should then read as the Compose layout it really is, and it should stop breaking when callers pass standard types.

Today the card body's invoke method casts its first argument to WhatsNewViewModel and uses it as the DashboardCard receiver. Its description is a core.Pair2, stored as a field and passed into the constructor. The full-width modifier is held as a FillElement, and the bar box's policy as a LayoutMeasurePolicy. The title, count and value labels go through DashboardLabels helpers named titleText, countLabel, primaryValueText and secondaryValueText. When a click handler is present, it is wrapped in a CountryGroup.

None of these names matches what flows through the code. The sibling lambda already casts its receiver to androidx.compose.foundation.layout.ColumnScope. If DashboardCard hands that scope to this lambda too, the WhatsNewViewModel cast can only fail at runtime. The Pair2 description has the same problem: whoever builds the card probably holds a kotlin.Pair, and DashboardCardUpdate needs to move to kotlin.Pair as well. The box policy is used only as something to measure with, so the general MeasurePolicy type fits. The fill element only needs to be chained with then(), so holding it as a plain Modifier is enough and keeps the local variable from depending on one element class.

I could keep the old types and add adapters at the boundaries, converting a Pair into Pair2 and a scope into the view model. That would leave two names for one thing and would keep the misleading cast in place. Using the real Compose and Kotlin types throughout is simpler, and it lines up with the companion lambda and with IpAddressCard, which needs the same receiver fix and the same title-helper rename.

For the labels, the helpers get names that say what they render: CardTitleResource for the string-resource title, ChangeIndicator for the count with its optional click target, and DisplayLabel and SubtitleLabel for the two byte values. The click wrapper becomes StatFormatter. The values row currently passes rowScope.scopeModifier(), and it is unclear what that modifier actually does. I want both values aligned by baseline within the row, so I pass rowScope.alignByBaseline(modifierCompanion) explicitly. The values use different text sizes, so without baseline alignment they can sit at uneven heights.

Several behaviours must not move. When onClick is null, ChangeIndicator still receives null, and the wrapper is still created fresh on each composition rather than remembered. The null check on description stays. The separate replace-group keys for the null and non-null secondaryBytes branches stay, so an absent secondary value emits nothing. Title weight 1 with fill, the spacers of 8 and 16, and the bottom-centre box alignment also stay as they are. The DashboardLabels helpers and StatFormatter have to exist under these names with the same parameter order. Other callers of the old helper names probably need updating too, and I still need to check them.

A test should compose the card inside a real column with a kotlin.Pair description and confirm that invoke does not throw on the receiver cast. It should cover three cases: onClick null, where the count label gets no click target; onClick present, where the description and handler reach the wrapper; and secondaryBytes null, where only the primary value appears. It should also check that the primary and secondary values share a baseline in the values row. Finally, it should confirm that the primary value shows primaryBytes formatted with the byte units, unchanged from today.